GachaContentLambda declares its `callback` field, and the local copy taken in `invoke`, as `kotlin.jvm.internal.FunctionBase`. That ties this class to an internal Kotlin runtime type that callers should not depend on. The field should accept any callback object, so the class no longer needs that import.

Right now the class imports `kotlin.jvm.internal.FunctionBase` only to type the `callback` field and its local copy in `invoke`. `invoke(Object, Object)` copies the field into a local of the same type before it switches on `this.kind`, the same way it copies `scope`, `navigator` and `content`. `FunctionBase` sits in Kotlin's internal package. Typing the field that way forces whoever constructs this lambda to pass something that implements that internal interface, and it couples the file to runtime details that can change. I could widen the field to one of the `Function0`/`Function1`/`Function2` interfaces already imported, but I don't know which arity the callback has in each `kind` branch, and it may differ between them.

So I'm making both the field and the local plain `Object`. That matches how `scope`, `navigator` and `content` are already held, and it lets me drop the import. What I still need to check is every place that uses `callback` inside the switch arms, plus the constructor. If something calls a `FunctionBase` method such as `getArity`, or passes the value on where a typed function is expected, it will need an explicit cast or won't compile, so each branch needs a look. A test should build the lambda with an ordinary Kotlin function as the callback and confirm that each `kind` branch still invokes it as before.